Push notifications from the push handler never show up on the device, even though the message arrives and the code builds and posts a notification. Incoming pushes should appear in the notification area with the app's icon, title and message, and tapping one should open the app.

The builder in PushHandler sets the time, content text, title, ticker, auto-cancel, a large icon from appIconBitmap and the pending intent, but it never sets a small icon. Android requires a small icon for a notification to be shown. Without one, the notification is silently dropped or rejected when it is posted, depending on the platform version. The large icon does not replace it. So every push reaches this code and still never appears.

I'll pass the small icon from context.getApplicationInfo().icon. That way the library can use the host app's launcher icon without holding its own drawable. A dedicated monochrome status-bar icon would look better on newer Android versions, but this code has no such resource, so that is left for later. A test should check that the built Notification has a nonzero small icon equal to the application's icon, and that it still carries the title, text and content intent.